Several quit-handling operations and validators carry misspelled local variable names, such as lastWordDate for the last working day, beforeExcuteData and isenddateChanged. They read poorly and invite confusion with similar fields. The names should be corrected to match what they hold, without any change to behaviour or messages, so the code is easier to read and maintain.

In LastWorkDayCompareContractEndDateValidator, each entity's "lastworkdate" is read into a local named lastWordDate, which reads like "word" instead of "work". It is normalised through QuitDateUtils.formateDate with "yyyy-MM-dd" and compared with contractenddate via HRDateTimeUtils.dayAfter. The operations QuitHandleModifySaveOp, QuitApplyHrSuppySubmitOp and ApprovalEmpAuditOp have the same problem with beforeExcuteData and isenddateChanged. I rename these to lastWorkDate, beforeExecuteData and isEndDateChanged.

This is a pure rename of locals, so every use in each method has to change together. Logic stays as it is: the null check, the day-only formatting of lastworkdate alone, the dayAfter comparison, the resource key and error message text, and the dayEquals change detection in the operations. I am not renaming formateDate or QuitApplyHrSuppySubmitOp, since other code probably refers to them. The fix needs no new test. Any existing validator tests should still pass unchanged, including the case where equal days pass and a later last working day is reported.